Several names in the note editor screen and its neighbours do not say what they hold, which makes the code harder to follow than it should be. The list of active formatting types is called titleTypes, the night-mode check is called supportsDarkTheme, the saved keyboard state is isActive, and the image upload result is success even when the upload fails. The view callbacks for toast messages are named totalMsg. I want these renamed so that each name matches its meaning, with no change in behaviour: the same tints, theme choice, toolbar hiding, upload result and toasts.

In the editor's state listener, onStateChangeListener turns the RichEditor.Type list into a list of enum names and checks it for "BOLD", "ORDEREDLIST" and "UNORDEREDLIST" to tint the toolbar buttons. That list is called titleTypes, but it holds every active type, not title types. So I will call it by what it is, a list of type names, and leave the string constants as they are, because the comment says they must match the enum constant names exactly.

The theme block has a similar problem. For theme 0 it tests uiMode against Configuration.UI_MODE_NIGHT_YES and stores the outcome in supportsDarkTheme. That name suggests a device capability, but the value only says whether night mode is on right now, so isNightMode is the honest name. In the global layout handler, isActive holds mIsSoftKeyBoardShowing as it was before this pass. The else branch hides richEditorTools only when the keyboard goes from shown to hidden. Calling the copy wasKeyboardShowing makes that transition readable without the comment. The order matters: the copy has to be taken before the field is updated, and I am not moving it.

The upload lambda is the most misleading. It builds a Result named success even though the failure callback sets its code to -1 and the message "上传失败", and the else branch copies the signature error message. Next to result.isSuccess() that reads badly. I will rename it to uploadResult. The anonymous onFailure callback captures it, so it has to stay effectively final, and a plain rename keeps that. The main-thread subscriber has its own lambda parameter named result, which does not clash with the outer one.

I could also restructure this code, for example pull the tinting into a helper or tidy the upload flow. But this task only sets out to rename things, and mixing in logic changes would hide any real behaviour change among the renames. So everything else stays as it is: same conditions, same colours, same CSS paths, same public URL property and default.

Some of the renames cross file boundaries and have to land together. The view callback totalMsg is clearly meant to be toastMsg, since every implementation shows a Toast. It is declared in several contract interfaces: the store details, edit, add-content and details-content contracts. Every activity that implements them and every presenter that calls them must switch at the same time, or the build breaks. The other presenters and views that use these contracts still need a look. Other changes belong to the same cleanup:
- getSaleContent's noteId parameter becomes contentId.
- The updateContent and updateContentSuccess parameters become isAuto, to match the comment that 0 means a manual save and 1 an autosave.
- clearCacheNode becomes clearCacheNote, so that method in SharedPreferencesUtil has to be renamed along with its callers.
- The local-variable renames in EditRoundsActivity and HomeFragment are similar, and there the shadowing EditRoundsActivity.this.rounds qualifiers go away.

Since the intent is no change in behaviour, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the following:
- The bold and list buttons still get the selected tint only when their type is active.
- Theme 0 still follows the system night flag.
- The tools bar hides only on a shown-to-hidden keyboard transition.
- A failed upload still shows "上传失败", while a failed signature request still shows the server's message.
- An empty title on add still toasts "请输入标题".